Several UI test classes each carry their own copy of the JavaFX plumbing: starting the toolkit, running work on the FX thread, polling until a window appears, and loading FXML. The copies have drifted. Timeouts differ, some wait for the toolkit and some do not, and MainScreenNavigationTest goes through production UIOperation code. Give the tests one shared, consistent way to do these things, so each test holds only what it actually checks and the setup behaves the same everywhere.

Right now MainScreenNavigationTest's @BeforeAll calls Platform.startup with an empty runnable, swallows IllegalStateException, and sets implicit exit off. It never waits for the toolkit to be ready. The test body then goes through UIOperation.runOnFxThread, a production helper, so a test failure depends on that helper's semantics. ViewsTest, UpdateTest and VirtualSmartCardTest each have their own startFx with a latch and their own fx wrapper around FutureTask. The timeouts are 20 s in ViewsTest and 10 s in UpdateTest. I am moving all of this into one test helper class in the base package: startFx waits on a latch for 10 s, fx runs a Callable on the FX thread with a 60 s cap, waitFor polls every 100 ms, and load reads FXML with the nexu bundle.

For this class, the @BeforeAll becomes start() so it does not clash with the static import of startFx. The test body becomes a Callable passed to fx, so it now needs a trailing return null and a throws Exception clause. The Platform and UIOperation imports go away. One edge case is that fx runs the job inline when it is already on the FX thread, which avoids deadlocks if helpers nest. Assertion errors thrown inside the job reach the caller wrapped by FutureTask.get, so failures still fail the test. The remaining test classes need the same switch. It is worth confirming that navigation still passes when the toolkit has already been started by an earlier class.